The festival detail screen misbehaves in several edge cases. For users in ad-free mode, coming back to the screen still requests a banner ad. Returning to the screen can try to set up the embedded music player again after it is already attached. Sharing a festival to WhatsApp leaves the progress dialog stuck when the image fails to load. Sharing also breaks when the festival has no description. The screen should respect ad-free mode, survive resume cycles, and always finish or dismiss the share flow cleanly.

In onResume, when adManager is null, the code builds a new AdManager and then calls loadSimpleBanner. The comment explains that onCreateView leaves adManager null in ad-free mode. So the null check is the one signal that the user shouldn't see ads, and creating a manager here defeats it. I'll return early when adManager is null and rewrite the comment to say no banner is requested. Creating the manager lazily somewhere else would still get around the ad-free decision, so an early return is the right fix. A test should check that a resume in ad-free mode never calls loadSimpleBanner.

setupMusicPlayer builds a Bundle and puts bhajans, mantras and shlokas into it whenever festivalDetail is non-null. If the musicPlayer fragment is already added, running that path again, probably by setting arguments or re-adding the fragment, is wrong. I'll add a !musicPlayer.isAdded() guard to the same condition. I still need to check that nothing after that block expects the bundle to be filled in when the guard skips it.

In the share flow, the Glide bitmap target only dismisses progress in onResourceReady and its catch. A failed load never reaches either of them, so the dialog stays up. I'll override onLoadFailed to call dismissProgress(). Both shareArticleOnWhatsapp calls, the one with the bitmap and the one without an image, call description.toString(). When description is null that throws, and the catch hides the failed share. I'll pass an empty string when description is null. Tests should cover a failed image load dismissing progress, and sharing with a null description still calling the share helper.